ProgressFragment carries needless throwaway locals. One holds a parsed topic id that is used only once before deleting a history entry. Another holds a States object that is used only once before being added to stateList. This clutter is part of a wider cleanup of redundant code across the fragments. It should be tidied without changing behaviour.

In ProgressFragment, the delete handler loops over states and parses each state's code into del_id. That value is passed straight to adb.deleteHistory and never used again. When the history list is built, each row creates a States object named _states from topic_id and topic_name, unselected. That object is only added to stateList. Neither local adds meaning, so I inline both expressions at their single use.

The behaviour has to stay identical. Integer.parseInt still runs before deleteHistory, so a non-numeric code still throws NumberFormatException, as the nearby comment warns. The States constructor arguments and their order are unchanged. The other fragments are getting the same kind of cleanup, such as redundant casts and dead assignments. Nothing else has to change here. A test only needs to confirm that deleting selected rows still removes the matching topic_id, and that the list still shows every history entry unselected.